The notifications screen still relies on navigation and lifecycle helpers with unclear names and on imports from old core packages that the rest of the app is moving away from. Back handling calls something opaque instead of plainly returning to the previous screen. The offline-maps and satellite notification actions use the old deferred-navigation wrapper. The screen should use the standard Navigation component and the shared helpers the other fragments now use, while back and notification-tap behaviour stays the same.

Right now `NotificationsFragment` closes itself through `a_2.a(this).L()`, both in `navigateBack` and in the `OnBackPressedCallback` registered on `viewLifecycleOwner`. The names don't say what it does, but it sits where a pop of the back stack belongs. The "offline_maps" and "satellite" branches call `FragmentNavigation.navigateWhenResumed(this, ...)`, and the live-cam branch checks `isActivityAlive()` imported from `core`. Sibling fragments such as `AppSettingsFragment` and the offline-maps option screen are moving to `findNavController().popBackStack()` and to `isActivityAlive` from `com.helper.ads.library.core.utils`, so this file needs the same treatment to keep building once the old helpers are gone.

For back navigation I'll call `NavHostFragment.findNavController(...).popBackStack()`. Inside the anonymous callback, `this` is the callback, so I have to pass `this@NotificationsFragment` explicitly. I'm ignoring the boolean result, which is probably what happened before as well. For the deferred navigation I'll switch to the `navigateWhenResumed` Fragment extension from `app.core` and call it on the fragment as receiver. I still need to confirm it defers until RESUMED in the same way the old wrapper did, because these actions fire from notification taps that can arrive while the fragment is paused. The `isActivityAlive` swap only changes the import. I need to check that the new version accepts a nullable receiver, since `activity` can be null.

Tests should cover three things. The toolbar back and the system back both pop exactly one destination. The offline-maps and satellite actions navigate to the same destinations from `NotificationNavActions` as before and are not dropped when triggered before resume. The live-world-cam branch still requires an alive `RadarMainActivity`.